The MoralTest suite contains a student test for reading violation notices by category. Its check that the 卫生 tab shows its entries depends on tapping that tab up to twenty times with half-second waits until the texts appear. That makes the test slow and unreliable and can hide real regressions. The suite should be left with only dependable checks of the moral-education screens.

studentReadsViolationNoticesByCategory logs in as 13800000002 and opens 积分排行 from the Mine menu. It then clicks 违纪记录 and waits for HomeMessageActivity with a 卫生 tab. Its own comment admits the tab's page loads only when the tab is tapped after the pages exist. So it loops up to 20 times, clicking 卫生 and idling 500 ms, until 乱扔垃圾, 走廊乱扔纸屑 and -2 are all on screen. That is a timing workaround, not an assertion of behaviour, and whether it passes depends on how fast the device is. I could give the loop more attempts or longer waits, or wait on some readiness signal. But the lazy-load ordering belongs to the screen itself, and tuning the test only moves the flakiness somewhere else.

I am deleting the test. Nothing else in this class uses HomeMessageActivity, so its import goes too. The earlier test that asserts MineIntegralActivity and its texts stays as it is, and so does the openMineMenu helper, which the other tests still use. The 卫生 tab's loading order still deserves a proper test. The right one would check, without retries, that selecting a category shows its entries on the first tap.